The location helper leans on internals instead of supported APIs. It checks permissions through an unclearly named `dM` helper, logs through `AppLog`, and builds its `LocationRequest` with a fifteen-argument positional constructor that includes a `WorkSource`. That construction breaks whenever the location library's internals shift, and nobody can tell which argument means what. I want this code on public, documented APIs and the project's shared logger. Behaviour must not change: the same permission gating, the same stale-fix rule, the same settings check and the same log messages.

Today the helper reads the cached fix only when the caller asks for it. Without fine permission it returns null unless coarse permission is granted. It reuses the last fix if that fix is under five minutes old, and otherwise awaits `getCurrentLocation(100, null)`. Both permission checks go through `dM.checkSelfPermission(context, perm)`. It is unclear what `dM` is, but the call shape matches the standard permission check. Logging goes through `AppLog.debug`, `AppLog.warn` and `AppLog.error`. The settings check builds a `LocationRequest` by passing fifteen positional values straight to its constructor.

That constructor is the real problem. It is not a stable entry point: it takes a `WorkSource(null)`, a trailing null and a run of bare numbers. The comment about "the value at position ten" shows how hard it is to read. Swapping any two of the `Long.MAX_VALUE` or `0` arguments would compile silently. The public `LocationRequest.Builder` names each setting, so that is where I am going.

Mapping the arguments over, priority 100 and the 10,000 ms interval go into `Builder(100, interval)`. The fastest interval becomes `setMinUpdateIntervalMillis(interval)`. The fourth argument, `(0L).coerceAtLeast(interval)`, evaluates to the interval, and it goes to `setMaxUpdateDelayMillis`. I keep that expression as written so the intent stays visible. The `true` becomes `setWaitForAccurateLocation(true)`, and the value at position ten becomes `setMaxUpdateAgeMillis(interval)`. The rest are the maximum longs and int, the `0f` distance, the two zeros, the `false` and the empty work source. I expect the builder's defaults to cover them, but I still need to confirm each default against the library, especially granularity and throttle, before I trust they match. The `WorkSource` import then goes away.

For permissions, `ContextCompat.checkSelfPermission` is the supported equivalent, and the comparisons against `PERMISSION_GRANTED` stay as they are. For logging, I switch to `Logger2.forest`. `log` covers the debug lines, `note` covers the resolution-required warning and `logError` covers the failures, and every message text stays identical so anyone searching logs sees no difference. I could have wrapped the old helpers instead, but that just adds another layer around internals. Calling the supported APIs directly is simpler. This matches the move elsewhere toward public accessors, such as the outline provider switching to `getRoundPercent()` and `getRound()`, so it probably belongs to one broader cleanup.

Some edge cases need care. Status 6 still casts to a resolvable exception and asserts the resolution is non-null, and a failure there is still not caught by the sibling `Exception` handler, so it is not logged. Status 8502 still logs and falls through to return null. The location fetch itself is untouched, so `getCurrentLocation` can still yield null. I need to check that `Logger2` has `log`, `note` and `logError` with these signatures, and that `AppLog` and `dM` are not needed elsewhere in this file. I also want the oddly named `zzda` client and the `zzbi` import to keep compiling against the same library version.

A test should build the request through the same path and assert its values: priority 100, interval 10,000 ms, minimum update interval 10,000 ms, maximum update delay 10,000 ms, wait-for-accurate true and maximum update age 10,000 ms. Ideally it also asserts the defaulted fields match what the positional call used to pass. Separately, with coarse permission denied and fine permission missing, the fetch must return null, and `hasFineLocationPermission` must track the granted state.